ToggleKeys still builds its three cached toggle lambdas with the Compose runtime's ComposableLambdaImpl, while the other holder classes in the same package are moving to the project's own lambda wrapper. It should use that wrapper too, so all cached lambdas share one type and these fields still work for callers expecting it.

Today ToggleKeys holds three static final ComposableLambdaImpl fields, toggleA, toggleB and toggleC. Each is created when the class is first initialized, with an int key, false, and a content field from PinStatusException or FileWriter. The sibling holders (FlagKeys, SettingKeys2, ToggleSpecs, BadgeSpecs, CardActions) are switching to i2.b_2. If ToggleKeys keeps the old type, its fields will no longer match what callers of the other holders expect. So I change the import, the field types and the class comment to b_2. I am not adding a compatibility shim, because the other holders are not keeping one either.

The catch is the constructor order. b_2 takes the content first, then the flag, then the int key. ComposableLambdaImpl took the key first. I have to move every argument so each key stays with its own content: 1836887796 with toggleAContent, -1876799625 with toggleBContent, -359790279 with toggleCContent. The false stays in the middle. A test should check that each field carries the right content and key after class initialization. Callers that name the old type for these fields probably still need a look.